On the module detail screen, the refresh that runs once collected task ids arrive is typed against a daily-result list. The screen now receives its task data as a paged list. The refresh needs to accept that paged data so collected-state marking keeps working with it.

Today PaintingTaskCallback implements PaintingTaskManager.Callback and holds a DailyDataResult of PaintingTaskBrief, which ModuleChangeObserver passes in. ModuleChangeObserver now casts the resource data to a PagedList and calls retrieveCollectListAsync with this callback. The callback therefore has to take a PagedList<PaintingTaskBrief> in its field and constructor. It also has to implement Callback2, the interface ModuleItemsTask already uses with a Set<String> of collected ids. I keep the constructor's parameter name as it is, since only its type matters to callers. I also bring in Intrinsics for the null checks in the body.

The onSuccess and onError bodies probably need matching updates to the Callback2 signatures: mark each brief as collected or not, and on failure still refresh. They should probably also skip work once the activity is destroyed, as ModuleItemsTask does. That still needs a look. A test should check that collected ids set the collect flag on items in the paged list, and that an error path still refreshes the list.